Several data-binding implementation classes compare variable and property IDs against hardcoded numbers. They use 1 for the "vm" variable and 0 for a whole-object change. If the generated ID table is renumbered, for example when another bindable variable or property is introduced, these classes quietly stop binding or refreshing. They should follow the project's actual binding IDs.

Today setVariable in ViewLocationItemBindingImpl accepts the view model only when variableId equals 1, and a comment asserts that 1 is the "vm" ID. setVm announces the change with notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId is 0. The same literals appear in the image, review, help, menu item, event header, account and dot indicator bindings. Every one of them assumes a numbering that the BR class controls and that can shift. If it shifts, setVariable returns false for the real vm ID, and rebinds on whole-object changes never fire.

I am replacing the literals with the named constants from com.ralvenor.mobile.BR: BR.vm in setVariable and notifyPropertyChanged, and BR._all in onChangeVm. Each file needs the BR import. I am also dropping the "1 is the id" comments, since the constant now documents itself. I prefer this to re-checking the numbers by hand, because it keeps the code correct if the numbering changes again. The remaining classes in the project probably carry the same pattern and still need a look. A test should set the view model through setVariable(BR.vm, …) and expect true, and should confirm that a BR._all change marks the binding dirty.